In the address-editing fragment, the country-list helper takes a boolean parameter just called "b". The parameter decides whether the first entry shows the country prompt or the generic empty-item label. Readers can't tell that from the signature or the doc comment. Give it a self-explanatory name so callers and maintainers understand what the flag controls.

Right now populateCountries writes "-" into keys[0]. It sets labels[0] to R.string.lbl_adr_Land when b is true and to R.string.spinner_initial_emptyitem otherwise. Then it fills the remaining slots from the map's keys in iteration order. The doc comment also says the prompt label is "chosen by b", so both the code and its documentation lean on an opaque one-letter name. Renaming it to countryPrompt says what true means: show the country prompt. I'm choosing a rename over splitting the method or swapping the boolean for an enum, because the behaviour is fine and only readability is at issue.

Nothing about behaviour changes. The same label is picked for the same argument, and the keys and iteration logic stay as they are. Java call sites pass the flag by position, so callers need no edits. I'll update the doc comment so it names the new parameter. A related cleanup is happening elsewhere (addButtton becomes actionButton). A test only needs to confirm that slot 0 still gets the right label for each value of the flag.